The test runner core and its request helpers are built on project-local types for notifiers, listeners, results, requests, runners and the console environment, rather than JUnit 4's own API. So anyone who already holds a JUnit `Request`, `Runner`, `RunListener` or `JUnitSystem` cannot pass it in, and what comes back is not a JUnit `Result`, which other JUnit tooling expects. The runner should speak JUnit's public types throughout. Its behaviour must stay as it is: the version banner, console output, exit status, per-run result counts and listener handling.

Today `TestRunnerCore` holds a `notification.RunNotifier` and returns `RunResult` from every run method. It builds requests with `RunRequest.classes`, runs `TestRunnable` instances, and wraps a JUnit 3 `Test` in `adapters.TestRunnerAdapter`. `main` and `runMainWithArgs` talk to an `internal.DefaultEnvironment` / `internal.RunEnvironment`, print the banner through `getStream()`, and attach an `internal.ConsoleListener`. Each of these is a local equivalent of something JUnit 4 already provides. That mismatch is the whole problem: callers holding JUnit objects cannot use this class without adapting them.

I want to retype the class directly onto the JUnit API rather than add conversion shims between the two families. Shims would leave two parallel notions of result and listener, and every listener would need wrapping. The neighbouring classes already point the same way. `CachingRunnerBuilder`, `SortingRunner`, `FilteringRunner` and `ApplyingRunner` are moving to extend `org.junit.runner.Request` and return `Runner`. `RunnerFactory` is moving to `Filter`, `FilterFactoryParams` and `Description`. The core has to match them, or `runRequest` could not accept what those classes produce.

The mapping is mostly one-to-one:
- `RunNotifier` and `RunListener` from `org.junit.runner.notification`
- `Result`, `Request` and `Runner` from `org.junit.runner`
- `JUnit38ClassRunner` for the JUnit 3 `Test` wrapper
- `RealSystem` and `JUnitSystem` for the environment, with `out()` replacing `getStream()`
- `TextListener` for the console listener

`RunnerBuilder`, `ParsedCommandLine` and `Version` stay as they are. I still need to check that `Request.classes(builder, classes)` and `ParsedCommandLine.toRequest(defaultBuilder())` line up with the new `Request` type. I also need to confirm that `Result.createListener()` and `notifier.addFirstListener` exist with the shapes this code relies on.

The behaviour I must keep intact is specific. The banner "JUnit version " plus the version is printed before arguments are parsed, so it still appears when parsing fails. `runMainWithArgs` adds a console listener and never removes it, so calling it twice on one instance registers a second one. That is existing behaviour I am not addressing here, but I shouldn't disturb it silently. `runRunner` adds the result's listener first and removes it in a finally block even if the runner throws, so repeated runs on one core keep separate counts. `main` exits with 0 only when `wasSuccessful()` is true, and 1 otherwise.

Beyond this file, every caller that names `RunResult`, `RunRequest`, `TestRunnable` or the old listener and notifier types has to move too. That includes the request decorators and `RunnerFactory`. In `ApplyingRunner`, the applier becomes an `Ordering`, and the caught exception becomes `InvalidOrderingException`. Its doc comment still says "ApplyException", which I should reword. `FilteringRunner` now catches `NoTestsRemainException` and reports through `ErrorReportingRunner`, keeping the "No tests found matching %s from %s" message. Once nothing references the old local types, they can probably go, but I'll check for remaining users first.

Tests should pin down the following:
- `runClasses` on a small class returns a JUnit `Result` with the right run and failure counts.
- Running twice on the same core gives independent counts.
- A `RunListener` added via `addListener` receives events, and stops receiving them after `removeListener`.
- `runMainWithArgs` with a stub `JUnitSystem` writes the version banner to `out()` even when the arguments fail to parse.
- `runTest` on a JUnit 3 `Test` runs it and reports through the same notifier.